The HTTP request helper is hard to read and misbehaves in two ways. For an https address with no explicit port, it builds its base URL with port 80 and not the https default. Turning on retries has no effect: a failed call is never tried again. The reactive and Retrofit types also carry unclear short names, so callers cannot tell what kind of container setDisposable expects. I want https calls to reach the right port and retries to work. The reactive, Retrofit and converter types should have readable names, including the container that callers pass to setDisposable.

Today the builder parses the URL and, when getPort() is not positive, falls back to 80 no matter the protocol. An https address without a port therefore gets a base URL of the form https://host:80/, which points the client at the wrong port. The fix is to fall back to urlObj.getDefaultPort(), which gives 80 for http and 443 for https. An explicit port still wins because the positive-port branch is untouched. For a protocol Java does not know, getDefaultPort returns -1. In practice URL construction would already throw for that case, and the exception would go through the existing error path.

Retries fail because of how send() applies the operator. The code calls the retry operator on the observable, but it throws away the return value. Operators return a new Observable, so the chain that gets subscribed is the original one and retryCount is silently ignored. I will assign the result back to observable before adding subscribeOn, observeOn and subscribe. That way, when retryEnabled is set, a failing request is resubscribed up to retryCount times before onError reaches the callback.

Most of the remaining work is making the types readable. The fields, the observer and the tracker use names like k, p, e.a.v.a_2 and e.a.v.b_2, and their methods are a and b. From how they are used, I read them as Observable, Observer, CompositeDisposable and Disposable. The observer callbacks then become onSubscribe, onNext and onError. The container's b(d) becomes add(d), and the two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The Retrofit builder gets addCallAdapterFactory, addConverterFactory and build in place of its a calls. The second factory has an unclear name. I read it as a converter factory and register the Gson one explicitly, which probably matches what it was, since the project already uses Gson. The API here returns ResponseBody either way. This keeps behaviour identical while making it checkable, so I am not restructuring the class into a different client.

I want to keep several behaviours as they are. In onNext, an OutOfMemoryError or any exception from onSuccess is still routed to onError. onError still reports onFailure and then runs the completion path itself, so tag cleanup happens on failure too. Errors thrown while building the call still go to observer.onError. The early return when baseUrl or path is empty still gives no callback at all. I am only renaming it here, not changing it.

Other code has to follow. setDisposable now takes a CompositeDisposable, so every caller that passes a container needs a look to confirm it passes that type. RequestTracker's map, dispose, track and find switch to Disposable, as do cancelByTag and cancel(). Other files that chain the same unclear operators, such as the search fragment's recent-history load, get the same readable Observable, Schedulers and Consumer treatment alongside this.

A test should check three port cases: an https URL with no port gives a base URL with 443, an http URL gives 80, and an explicit port is kept. A test with retry enabled should have a stub that fails a set number of times, and it should show that the request is resubscribed and succeeds within retryCount. With retry disabled, the same stub should fail once. A test should check that onSubscribe registers the subscription under its tag and in the caller's container, and that cancelByTag disposes it. Last, a test should check that an exception thrown from onSuccess leads to onFailure.